Several of our model classes call Kotlin runtime helpers through short, unclear names, l_2.c and l_2.g, imported from kotlin.h0.d. Nobody reading equals() can tell what these do. Switch these call sites to the Kotlin runtime's real, readable API. Behaviour must stay exactly the same, equality semantics included.

FilterNestedOptionSelection.equals compares option and nestedOptions through l_2.c and checks isChecked with ==. The same l_2 import from kotlin.h0.d appears across other classes too: PhoneNumber, OrganizationKey, ScheduledEntityInfo, GeoMapPlaceItem, FilterCheckboxOption and CategoryPoints. Reading the call sites, c works as a null-tolerant equality check and g as a null check on a parameter, with the parameter name as the second argument. The public Kotlin names for these are Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I use those directly rather than writing a local helper or Objects.equals, so the semantics stay the same and every file follows one convention.

In this file only the import and the two areEqual calls change. The comparison of nestedOptions still uses List equality, so subtrees must match fully. NestedOptionItem also relies on o_2.Z for the first payload, which maps to CollectionsKt.firstOrNull. Its overrides named s, A, a, o and z probably become bindView, getViewHolder, getIdentifier, setIdentifier and getType. Those names still need to be checked against the ListItem base class. Tests should check equality with null fields and with differing nested lists.